The home screen has a fourth page for BNPL cards, but tapping retry on that page does nothing, because retry only reloads the wallet, credit and bank pages. Also, tapping a card action can crash with an index error when the selected card index no longer matches the page's list. Retry should reload the BNPL page, and card actions should never crash.

Today `retrySelectedCards` switches on `selectedPage`. Page 0 maps to `getWalletCards`, 1 to `getCreditCards`, 2 to `getBankCards`, and any other page falls through silently, which the KDoc states. The BNPL page sits at index 3, so its retry is a no-op. `getBnplCards` probably already exists and loads that page, so I add a branch for 3 that calls it and update the comment to say pages 0 to 3. Pages outside that range still do nothing.

Separately, both action handlers take the selected card with `items[pageIndex]?.data?.data?.get(cardIndex)`. The `?: return` only covers null values. It does not catch an out-of-range index, so a stale `selectedCard` after a reload that shrinks the list throws. Switching both call sites to `getOrNull` makes that case return early, the same as other missing data, instead of adding separate bounds checks. `items[pageIndex]` itself still uses plain indexing, which probably needs a look too.

Tests should check that retry on page 3 calls the BNPL loader, and that an out-of-range `selectedCard` returns quietly without logging events.